Saving a video or GIF leaves the user stuck or sent to a broken screen. The native image libraries never load: the failure is only logged and the activity runs without them. The ad dialog shown when saving starts stays on screen after the work ends. If the MP4 or GIF is not written (an encoding error, a failed write, or no frames at all), the app still opens the viewer with a path to a missing or partial file. Wanted: the libraries load, the dialog closes, and a result screen opens only for a file that was fully written.

The native libraries are loaded in a try block as "libcrystax" and "libimgproc". System.loadLibrary takes the bare name and adds the "lib" prefix and ".so" suffix itself. So these calls look for "liblibcrystax.so" and never find it. The UnsatisfiedLinkError is caught and printed, which is why the activity starts anyway and the failure is easy to miss. The fix is to pass "crystax" and "imgproc". Nothing else about the load has to change.

In SaveObject, onPreExecute builds a Dialog with the propaganda layout and keeps it only in a local variable. onPostExecute dismisses progressDoalog but has no way to reach that dialog, so it stays up. I am turning it into a field next to progressDoalog and dismissing it at the same point, before the try that picks the next screen. Both are created in onPreExecute, so in onPostExecute neither is null.

The result screen is the bigger problem. onPostExecute chooses WebViewActivity only from isMp4, and GifViewActivity only from isGif when isMp4 is false. It never checks whether a file exists. If the catch in doInBackground fires, pathFile may already hold a path to a file that was never finished. I am clearing pathFile in that catch and adding a pathFile != null check to the MP4 branch. The GIF branch gets the same check on pathFileGif. This keeps the order that the comment describes: MP4 first, then GIF, then Tab2Activity. It also adds a fallback: if the MP4 fails but a GIF was written, the GIF viewer opens instead of a broken MP4 screen. Whether pathFileGif is already set when the MP4 step throws depends on the call order inside doInBackground, which I still need to check.

In createGif, pathFileGif is assigned before the FileOutputStream opens. If the write throws, the stream is not closed and the path still points at a partial file. I am wrapping the write in try/finally so that close always runs, and clearing pathFileGif in the outer catch. I considered assigning the path only after a successful write. Clearing it in the catch does the same job and keeps the existing shape. If the FileOutputStream constructor itself throws, there is no stream to close, and the outer catch still clears the path.

An empty frame list is its own case. Running the encoder on no frames would write an empty or invalid GIF and set a path to it. An early return when listaBitmap is empty leaves pathFileGif at its initial null, so the caller then falls through to Tab2Activity. An AsyncTask runs only once, so the fields start as null on every run. The comments in onPostExecute and createGif need updating, because they currently describe the old behaviour.

Tests should pin down four things. First, an empty frame list creates no GIF and leads back to Tab2Activity. Second, a failed GIF write leaves pathFileGif null. Third, a failed MP4 with a good GIF opens GifViewActivity. Fourth, both dialogs are dismissed when the task finishes. Loading the native libraries is best checked on a device, where the error stops appearing in the log.